In KopApplicationService, getProcessFormData takes a MessageClientModel but calls the parameter messageDataModel. That name suggests a different model type. Readers have to check the signature to find out what the object really is. The related AppreciateService has the same problem, with names that do not match what they hold. The parameter should be named after its type so the method reads clearly. Behavior must not change.

getProcessFormData receives a MessageClientModel named messageDataModel. It uses that parameter in four places. It passes the message id to processService.getProcessFormData. Inside the flatMap callback, it checks it with endsWith against each entry's id in KopApplication.messageClientModelList. When building the InfoProcessNextModel, it reads getProcessInstanceId and getTaskInstanceId from its message. The name is a leftover that points to a data model rather than the client model. That matters because the loop compares this object against other MessageClientModel instances. I'm renaming it to messageClientModel, the obvious name for the type. The other option is to rename the list or the type, which would spread far beyond this method. A local rename keeps the edit small.

The parameter is final because the anonymous Func1 captures it, so I have to rename every reference inside the callback too. If one is missed, the build fails rather than anything silently breaking. Nothing else changes, including the endsWith comparison. That check still looks odd to me, but this rename is not the place to change it. Alongside this, AppreciateService gets matching renames: processId becomes processName where it is really a process name, and the value read from getPiri becomes processId. No test needs to pin new behavior. The existing paths for fetching form data and advancing the process should just keep working after compiling.